The drawing state uses misleading names. `DrawState.stepsLeft` actually counts the paths that remain in the current step, not steps. `DrawState.stepIndexes` holds, for each step, how many paths that step contains, not indexes. Anyone reading the path animation or the back/next logic in the drawing screen has to work this out again each time, and the Javadoc already says "paths left." I want both fields renamed to say what they hold, with every use updated and nothing else changed. That includes the drawing view, the activity, the list screen that resets state, and the test.

In the path view, `stepsLeft` starts at the current step's entry in `stepIndexes` and drops by one each time a path finishes animating. When the count equals that entry, the step is on its first path, and the view saves `savedX`/`savedY` and updates `maxWidth`/`maxHeight` for `zoomToFit`. When it equals 1 outside step mode, the step is on its last path, so the view shows the page counter and calls `zoomToFit`. The count then goes down with `pathIndex++`. If paths remain, the view chains the next click; otherwise it ends the step. The activity also subtracts `stepIndexes.get(stepIndex)` from `pathIndex` when stepping back. In every one of these places the list entry is a path count and `stepsLeft` is a path counter, so the names are simply wrong.

I'm renaming them to `pathsLeft` and `stepPathCounts`. I considered keeping the old names and adding comments, but the existing comments already try to explain the mismatch and the confusion remains. Changing the meaning of the data to fit the old names, for example storing cumulative start indexes, would change the logic itself, and that is not the goal. This is a pure rename. Every comparison, the `== 1` and `> 0` checks, the `size() - 1` last-step test, and the counter text keep exactly the same logic.

Because both fields are public statics, every reference has to change at the same time. That covers the reset in `DrawActivity.onCreate`, where the list is cleared and then reassigned from `StrokeOrderTable.getStrokeOrder`, along with `imageTotal`, the page counter, and the back handler. It also covers the reset in `WeaponsListActivity`, the Javadoc on `isFirstStep`, and the comments in this view that mention either name. The assertion in `DrawOnScreenTest` that the list is empty after finishing must use the new name. While I'm in this area, I'll give the `isSelectNull` locals in `MyDrawingActivity` the clearer name `noneSelected`, again with no change in logic.

No new behaviour needs testing. The existing Robolectric draw test should still pass once it uses the new field name, which shows that the rename left the step flow intact. A compile of the whole project will catch any reference I missed. I'll also grep for leftover mentions of the old names in comments.